When the Vivo permission guide screen is closed, parts of it keep going. The countdown can still fire, and the guide or finger animation's end callbacks can still run during teardown. Closing the screen should stop all of it quietly, so nothing touches an activity that is being destroyed.

Right now onDestroy clears the handler's callbacks and calls stopAnimations, but it never cancels countDownTimer. Its onTick and onFinish can still fire after the activity is gone. In stopAnimations, guideAnimatorSet and fingerAnimator are cancelled before their listeners are removed. Calling cancel() on an Animator delivers onAnimationCancel and onAnimationEnd to any listeners still attached. So any end-listener logic, such as restarting or chaining the finger animation or updating views, probably runs one last time during teardown.

My fix is to null-check and cancel countDownTimer in onDestroy next to the handler cleanup, and to call removeAllListeners before cancel for both animators. I prefer swapping the order over adding an "is destroyed" flag to every listener. Detaching the listeners first means the callbacks are never invoked, which is simpler and needs no changes elsewhere. The same ordering idea appears in WebTaskProgressView's cancelProgressAnimation. I still need to look at how the remaining entries in the animators list are stopped. A test should destroy the activity mid-animation and mid-countdown, then assert that no listener callback or timer tick runs afterward.